The order form keeps the customer's contact phone number under the name "address". It is stored, exposed, reset and sent that way. Anyone reading the phone row, the phone picker or the order request code sees "address" and reasonably assumes it is a location. That invites real bugs. The phone value should be called a phone everywhere it is stored, read, reset and sent. Behaviour stays the same.

Today OrderStoreImpl holds the user's phone in a BehaviorSubject field named address. It is seeded from user.getPhone() when that is non-null, and it is restored by resetAddress(). In this fragment the phone row's clear button calls draftOrderModel.resetAddress(), and so does the clean button. The phone row is also populated and observed via draftOrderModel.address, with the lambda even typed as phone: String. The code is correct, but the name is misleading, especially in a taxi app where route addresses also exist. I want a straight rename, not a new phone field alongside the old one, because there is exactly one value and keeping both would only spread confusion.

The rename has to be consistent across the OrderStore interface, OrderStoreImpl, PhonePickerPresenter, PhoneChangeRepository, WebOrderFormFiller and WebOrderRequestFactory. Kotlin's property access here will become draftOrderModel.phone, backed by getPhone(). The lazy refill in the getter must keep working: if the value is empty and the user has a phone, the getter resets it. A test should check that clearing the phone row and pressing clean still restore the user's phone. It should also check that the order request's user phone still comes from this value. I'll also search the project for leftover getAddress or setAddress callers of OrderStore.